The voice input UI code is hard to follow and does not line up with the types it uses. The first parameter of StatusRow, PickerOverlay and VoiceInput is typed as a text-alignment enum, yet the code treats it as an Android version: it gates an extra status icon on its ordinal. Helpers such as the recompose callbacks, the ticker effect and the count transition are referenced through opaque class names. I want these functions to take the Android version type they actually mean and to use readable, correctly typed helpers, so the file compiles and reviewers can reason about it.

These composables take a first argument declared as TextAlignEnum, but nothing in them aligns text. StatusRow uses textAlignEnum.ordinal() both as a change key through composer.e and to decide whether to draw the extra icon: only ordinal 4 and up, and only when isOneUi is false. That is a platform-version check wearing the wrong type. I am switching the parameter of StatusRow, PickerOverlay and VoiceInput to AndroidVersion and keeping the parameter name, so every call site inside the function body stays the same. Callers now have to pass an AndroidVersion. Those callers are in other files and still need a look.

The rest of the file points at helpers with unclear names: u46 for the restart-group lambda and the count transition, ur6 for StatusRow's restart callback, and tb7 for the effect that drives the level ticker. I am pointing these at LambdaDispatcher2, ComposeContent and TickerLoopLambda. LambdaDispatcher2 already dispatches on a byte kind, and the constructor shapes are unchanged: (i, 22) for the restart group and (21) for the transition. The ComposeContent callback still captures textAlignEnum, navigationMode, j, z and i, so it can re-enter StatusRow with identical arguments.

The typing is the fragile part. oj8.a receives the transition cast to r42, and LambdaDispatcher2 currently implements Function2, so that cast would fail. I considered leaving LambdaDispatcher2 as a Function2 and wrapping it at this call site. I chose to have it implement r42 directly, with g forwarding to invoke, because it is then one object that can be stored in the composer slot and cast without an adapter. The effect goes the other way. sg8.e now takes the TickerLoopLambda cast to Function2 instead of r42. Its constructor loses the trailing null and now takes levelsState cast to MutableBooleanState. That cast still needs a look. levelsState is what hy.a(emptyLevels) returns, and its value is later read back as a List, so I must confirm the runtime class really is a MutableBooleanState before relying on it. I also need to check what sg8.e does with its last argument. That is likely a separate change to whatever declares sg8.

Some behaviour has to stay as it is. The effect is still rebuilt only when invalid is true or the slot is empty, and its keys are still listeningKey and activeKey. The level state is still seeded once from the shared emptyLevels list. The icon rule still depends on declaration order, now of AndroidVersion. If its constants are ordered differently from the old enum, different versions get the icon, and I am updating the comment to say so. The ordinal stays in composer.e, so a different version still marks the group as changed.

Other files must change along with this. LambdaDispatcher2 gains its r42 conformance, and TickerLoopLambda and ComposeContent have to exist with these constructor shapes. Any remaining uses of LambdaDispatcher2 as a plain Function2 should be checked, since it no longer declares that interface.

A test should pin down three things. First, that StatusRow draws the extra icon exactly for AndroidVersion values with ordinal 4 or more and never when isOneUi holds. Second, that the count transition, called through r42.g, gives the same result as the kind-21 invoke path. Third, that toggling listening recreates the ticker effect while the levels state keeps its seeded instance. A small recomposition test on StatusRow would also confirm that the restart callback re-enters with the same arguments.